Images inside an SVG never appear on Android. The image subscriber has no Java handling for a finished or failed load. A loaded image should be kept and drawn, with the SVG redrawn. A failed load should be logged and retried on a later draw, so image elements show reliably.

Today `onNewResultImpl` and `onFailureImpl` in `SvgImageSubscriber` are declared native and have no Java body. Nothing in Java stores the result or clears the view's pending state when a load ends. I give both methods real bodies that use the subscriber's `svgImageView`, `canvas`, `paint` and `shadowNode`. On success I first check `svgImageView.pending`. `setSrc` clears that flag, so a result that arrives after the source changed is stale and I drop it. Otherwise I clear `pending` and return if the bitmap is null. Fresco only guarantees the bitmap for the duration of the call, so I keep a copy instead of the reference. Holding Fresco's reference would mean managing its lifetime, and a copy avoids that.

I then call `drawImage` and `markUpdated()`, so the root draws again and picks up the stored bitmap. On failure I clear `pending`, which lets the next draw of the root try again, and I log a warning with `getFailureCause()`. This needs `bitmap` and `pending` to be package-visible on `SvgImageView`. Tests should pin down four cases: a result after a source change is ignored, a null bitmap leaves nothing drawn, a success stores a copy and marks the node updated, and a failure resets `pending`.